The filter tag's left icon is set through TagWithIconView.TagWithIconState.delegatedProperties, but that property-metadata array is now named differently. The tag no longer compiles. It should keep getting the gray tag with the left icon, paired with the correct property metadata.

Right now FilterActionItem builds a DrawableWrapper and passes it to AppUtils.setDelegateValue. It pairs tagWithIconState.leftIconDelegate with index 1 of TagWithIconState.delegatedProperties, then sets the color to GRAY. The other users of TagWithIconState, LeftLogoTagProperty and TextTagProperty, are moving to TagWithIconState.PROPERTIES. That tells me the array is named PROPERTIES on the state class, so this reference has to follow or the build breaks. I only change the name. Index 1 stays, because slot 1 is the left icon and slot 0 is the text, as TextTagProperty shows. I don't touch the delegate or the value.

The renames are not all one way. CellActionView.CellState moves from PROPERTIES to properties. So I shouldn't guess the convention per class, and I should check the other TagWithIconState call sites compile against the same field. A test should confirm the tag shows the icon passed in and stays gray after the click handler wiring.